With more than one allowed origin configured, the cross-origin interceptor sends every allowed origin joined by commas as the allowed-origin value. Browsers accept only a single origin there, so cross-origin calls fail. Each response should name the requesting origin when it is allowed, and nothing otherwise.

Right now `preHandle` builds the origin, header and method values by joining a configured list with `StringUtils.join(..., ',')`. That is fine for headers and methods, which may be comma-separated. It is wrong for origins: two configured origins become "a,b", and browsers reject that as an allowed-origin value. The comment above the joins even uses origins as its example, so I'll change it to use headers and add a note that the origin is handled differently.

Instead of joining, I'll pass the request's `Origin` header to `corsConfiguration.checkOrigin`. It returns the origin that may be echoed back when the origin is allowed, and null when it is not. I prefer this to picking one entry from the list by hand, because the configuration already knows how to match origins. I still need to check how it treats a configured "*" when `getAllowCredentials` is set. When the request has no `Origin` header, `checkOrigin` gets null and presumably returns null. The rest of the method probably already skips null values, as it must for unset lists, but I should confirm it doesn't write a null header. Tests should pin down three cases: an allowed origin from a multi-origin list is echoed alone, a disallowed origin gets no allowed-origin value, and a missing `Origin` header gets none either.